Cleanup: the config code spells out UTF-8 on every Files.readString and Files.writeString call and imports StandardCharsets only for that. The noise should go, and the read and write behaviour for config files and the active-profile marker must stay exactly the same.

In ConfigProfileManager, getActiveProfileName reads the active-profile marker with Files.readString(activePath(), StandardCharsets.UTF_8). The setter writes it with Files.writeString(activePath(), name, StandardCharsets.UTF_8). The charset-less overloads of both methods already use UTF-8, so the explicit argument changes nothing. Dropping it lets the StandardCharsets import go too. PunchyConfig.read and write carry the same redundant argument, so I trim them alongside to keep the code consistent. The other routes would be an explicit charset everywhere or a shared helper, and both add code for no gain.

Behaviour stays put. The name is still stripped, an empty name still gives null, and an IOException still gives null on read and is swallowed on write. Nothing new needs testing. Existing round-trip tests for the profile marker and the config data should pass as they are, and a non-ASCII profile name is worth covering to confirm UTF-8 still holds.